In UnregularTriangularPrism, the triangle solver for the base is given its own cell map, filled from the prism table: the three sides, the base area, the three base heights and the three base angles. These entries are not tied to the prism's own cells the way the composite solvers need, so values worked out for the base triangle may not show up in the prism's results, or may drift apart from them. The base triangle should work on the prism's own cells. The same holds for the other composite solids (prisms, cone and so on), so all of them behave alike.

The method fills a fresh map from TriangleFormulas2.formatProduct(true). It then calls setCell for each triangle quantity (SideA to SideC, Area, HeightA to HeightC, Alpha to Gamma), passing the matching cell from this.table by its PyramidQuantity3 index, and hands the map to new TriangleSolver(ShapeType.Triangle, localCells). The whole idea is that the triangle solver reads and writes the prism's own cells, so anything it derives lands straight in the prism table. My reading is that setCell on CellMap does not give that: it probably treats the incoming cell as a value to take over, not as the shared cell object. I still need to check the exact meaning of setCell and insertCell in CellMap. The call I want is the one that places the given cell into the map as is.

I could instead let the sub-solver keep private cells and copy results back after each solve. That would repeat every index mapping in a second spot and could miss a quantity. Using the map call that inserts the shared cell keeps the mapping in one place. The mapping itself stays the same: every quantity keeps its index, and the solver is built as before. The odd indentation of the heights block is only layout, so I leave it.

The same pattern exists in RightTriangularPrism (equilateral base, lateral rectangle, right-angle cross-section), Cone (circle and isosceles cross-section), PentagonalPrism and probably more solvers. They all need to switch together, or the solids will behave differently from each other. A test should solve this prism from two inputs and check that the base's derived values, for example BaseGamma or BaseHeightC, show up in the prism table. It should also check that the cells still stay shared after a second input, when an existing solver is refreshed instead of rebuilt.